The widget code is full of casts that the compiler already knows are unnecessary. Examples are map lookups cast back to their declared value type, popped stack elements cast to String, and toArray results cast to the array type they already return. They clutter the code, trigger redundant-cast warnings, and hide the real generic types. The casts should be cleaned out across the widget classes with no change in behaviour.

In the property widget base class, the lookup by name casts `this.propertyMap.get(name)` to PropertyBinding. The widget-path builder casts `stack.pop()` to String. Both `addEventListener` and `removeEventListener` cast `propertyMap.keySet().toArray(new String[0])` to String[]. These casts are probably left over from raw-typed collections. With the map and stack declared generically, `get` already yields PropertyBinding and the typed `toArray(T[])` already returns String[], so each cast is a no-op. Removing them changes neither the bytecode's meaning nor the null handling, since the `propertyMap != null` guards stay.

I will drop the casts instead of suppressing the warnings. Suppression would keep the noise and still hide the types. The same sweep covers sibling classes: the recorder commands' toArray calls, the toolbar spec arrays, the action's extension lookup and menu-item list access, and the table widget's Pair getters and ArrayUtil results. In each case I first confirm the declared generic type, for example that `fromKey(...).getFirst()` really yields Integer and that `getColumnGroups()` maps to int[]. Only then do I remove a cast, so compilation stays clean. No new tests are needed beyond a successful build and the existing suite passing, because the behaviour is identical.